The item selection sheet relies on Kotlin runtime helpers, but it reaches them through short, unclear names such as r_2.l(), t_2.f, t_2.e, t_2.t, u_2, l_2, k_2 and J_2.a. Nobody reading the sheet can tell that these are an empty list, null checks, a lambda base class, a one-argument function type, a constructor marker and the Unit value. Other classes in the codebase are being moved to the real Kotlin runtime names. This sheet should follow so the whole project refers to the runtime one way. Its behaviour must stay exactly the same.

The sheet, a subclass of b_2, keeps its items in a list that starts as r_2.l(). When o5 reads the arguments and finds none, it falls back to r_2.l() again. Every entry point guards its parameters with t_2.f(value, "name"). s5 checks the inflated binding and its root with t_2.e and a message string. When the binding is unexpectedly null, both N5 and s5 call t_2.t("binding"). The click listener inside N5 extends u_2, implements l_2, calls super(1), and returns J_2.a from k. Factory keeps a synthetic constructor that takes a k_2 marker. The sheet works, but it reads like a cipher.

Going by the call shapes and the strings passed to them, I take r_2.l() to be CollectionsKt.emptyList(). t_2.f is Intrinsics.checkNotNullParameter, t_2.e is checkNotNullExpressionValue, and t_2.t is throwUninitializedPropertyAccessException. u_2 is Lambda, and the super(1) call is its arity. l_2 is Function1, k_2 is DefaultConstructorMarker, and J_2 is Unit with J_2.a as Unit.INSTANCE. The changes in other classes use the same mapping: ImageUtils, DestinationImages, the view filter and hit collector classes, and DateSelector. For consistency with them I swap the imports and call sites to the kotlin.* names, one for one. I could instead leave the short aliases and add comments. That would keep two vocabularies for the same runtime alive in one codebase, and future moves would be harder to review.

I only rename in this file. The lifecycle overrides keep their names N5, o5 and s5, and b_2 and f4() stay as they are, because they come from the superclass and framework. The listener's k override also stays k. ImageUtils now calls invoke on a Function1, so whether Function1's method is named k or invoke still needs a look. I keep the override name here and let the compiler tell me if it no longer matches. Some imports such as com.google.android.material.bottomsheet.b_2 and X0.i_2 still have unclear names. They are outside this task's scope.

There is an edge case around the null-binding branches. After throwUninitializedPropertyAccessException, the code still assigns binding = null. The Intrinsics call throws, so the assignment is unreachable in practice, and I keep the same control flow rather than restructuring it. The empty-list fallbacks must stay the shared immutable empty list from CollectionsKt. Using new ArrayList would change how mutability and identity behave. The message strings passed to the checks, like "items", "binding", "inflate(inflater, container, false)" and "binding.root", must remain word for word, because they appear in the exceptions thrown.

For tests, I want create followed by o5 to round-trip a list of NamedCode items. I want o5 with missing arguments to leave items empty rather than null. The click listener's k should return Unit.INSTANCE, and it should post the result Bundle to the parent. Passing null to create should throw with the parameter name "items". The rest of the project should then build against the real kotlin.jvm.internal and kotlin.collections classes, with none of the old aliases left.